The Koin definition lambdas behind our repository registrations have names that don't match what they build. The one that builds NewsRepository is called RemoteSourceDefinition. ProductRepository comes from SyncRepositoryDefinition, SettingsRepository from CatalogRepositoryDefinition, AppRepository from SessionDefinition, and PopupRepository from PreferencesDefinition. Anyone tracing the dependency graph, especially the delicate ProductRepository ↔ SettingsRepository ↔ TextRecognizer relationship across the two modules, has to open each lambda to learn what it produces. Each definition should be named after the type it provides, with no change in behaviour. The view-model and gateway definitions have the same problem and should get the same treatment.

Right now RepositoryModule.defineModule registers five root-scope singletons: NewsRepository, ProductRepository, SettingsRepository, AppRepository and PopupRepository. Each one is a BeanDefinition that takes a Kind.Singleton, an empty list of secondary types, and a singleton INSTANCE of a Function2 lambda. The bean's class argument says what is built, but the lambda's type says something else. SyncRepositoryDefinition feeds ProductRepository, and CatalogRepositoryDefinition feeds SettingsRepository. The local variable names (productDefinition, settingsDefinition) already tell the truth, so the class names are the odd ones out.

The problem is purely about naming, but it matters here. The comments in this module describe a careful cross-module arrangement. ProductRepository needs BarcodeScanner from GatewayModule. GatewayModule's TextRecognizer needs SettingsRepository. SettingsRepository must never come to need TextRecognizer. Following that chain means jumping from a bean to its lambda. When the lambda is called CatalogRepositoryDefinition, someone could easily edit the wrong one or misread what it resolves.

My plan is to rename each lambda class to the provided type plus "Definition": NewsRepositoryDefinition, ProductRepositoryDefinition, SettingsRepositoryDefinition, AppRepositoryDefinition and PopupRepositoryDefinition. I'll update the INSTANCE references here to match. I considered renaming the local variables instead to fit the class names, but that would spread the misleading names further. It is the class names that are wrong.

The same pattern exists in ViewModelModule. CatalogViewModelDefinition builds the startup view model and ToolbarViewModelDefinition builds PopupViewModel. NavigationViewModelDefinition builds NewsViewModel, and the comment there names SessionViewModelDefinition as the builder of OnboardingViewModel. Those should become StartupViewModelDefinition, PopupViewModelDefinition, NewsViewModelDefinition and OnboardingViewModelDefinition, and the comment needs updating too. The gateway-side lambdas ApiDefinition, DaoDefinition and FactoryDefinition become NewsApiDefinition, PopupDaoDefinition and PopupGatewayDefinition.

Every class rename has to cover the class declaration, its static INSTANCE field and its constructor, plus every reference in the modules. Anything else that names the old classes, such as other modules or tests, still needs a look. The bean keys, scopes, kinds and secondary-type lists stay exactly as they are, so registration order and resolution should not change.

A test should start Koin with these modules, resolve each repository and view model, and check that the five repositories come back as singletons. It should also check that resolving TextRecognizer and ProductRepository still succeeds with no circular-resolution failure. Koin's module verification, if the project uses it, would cover this as well.